The throttled click listeners on the dynamic detail comment adapter take their list index as a bare `i`, and their doc comment speaks of "i" too. Readers can't tell at a glance what the int means. It should read as `position` everywhere, consistent with the sibling listeners, and behaviour must stay the same.

This listener implements ThrottledItemChildClickHandler. Its onItemChildClick hands adapter, view and `i` to ItemChildClickThrottle.throttleClick. Its onThrottledClick forwards the fixed holder plus the per-click adapter, view and `i` to DynamicDetailActivity.CommentAdapter.forwardItemChildClick. The int is the adapter position of the clicked item, but the name `i` says nothing. The Javadoc repeats "i", so the prose reads oddly as well. The fix is to rename the parameter to `position` in both methods and in the comment. That matches the lambdas elsewhere that already use `(…, view, position)`.

Parameter names aren't part of a Java override's signature, so the interface contract and the callers are untouched. Values still pass through unchanged, and the throttle path is the same. For consistency, the sibling item-click listener, DetailItemClick, the discount and limited-time-offer listeners (whose `baseRadioAdapter` becomes `adapter`) and the presenter's numbered locals get the same treatment. No test is needed beyond confirming it compiles and that a click still reaches forwardItemChildClick with the same position.